When a user has no saved face path, or their avatar URL fails to load, the account screen's head image does not reliably show the default avatar. The same pattern appears on other avatar and video-cover screens. A failed or missing image should always show the app's default image.

Both avatar loads in AccountActivityNew take their URL from MmkvProvider's "key_sp_facepath". One is the retry after a Glide failure and the other runs on resume. Both pass ic_default_avatar through RequestOptions().p(...). It is unclear what p is meant to do. Nothing shows that it covers the case where the request fails, and that is exactly the case these calls need handled. Glide's error(...) is the explicit option for the failure case. For a null model with no fallback set, Glide probably also shows the error drawable, which handles logged-out users with no stored path.

Adding a placeholder alongside is possible, but failure and missing path are what matter here. The same p(...) call appears in VipInfoActivity, LearnActivityB, OpenVipActivityNewB, VipDetailActivity, both home fragments, and the two video-cover adapters that use default_loadimage, so all of these switch together. A test should pin down two cases: with an empty or null face path, and with an unreachable URL, the target ImageView ends up showing ic_default_avatar.